Server error messages that reach the user as a plain error dialog can close on their own, so a user may never read them. The other kind of error dialog already stays open. Both kinds should stay until the user dismisses them. Each new session should also start its usage report with no error code carried over from before.

At session start, after the early return when state is 3, the code creates a fresh Statistics and then zeroes errorCount. The reworked Statistics has no errorCount. It keeps lastErrorCode, which report() sends and names in the log with its "<<<lastErrorCode" label, so the reset has to target that field. The constructor already sets instance and the field defaults to 0, so the explicit zero is redundant. I keep it anyway so the intent stays obvious. Where lastErrorCode gets set during a session is elsewhere and still needs a look.

In the error path, one branch builds a dialog, packs it and sets autoClose = false on it. The else branch creates an ErrorDialog and sets nothing, so that dialog probably closes by itself. I set autoClose = false on it too, so both branches behave alike. The lastErrorMillis throttle stays as it is. A test should check two things: an ErrorDialog raised through this path stays open until dismissed, and a new session reports a lastErrorCode of 0.